The shared app-state fields have names that say nothing about what they hold. The flag for whether the app is switched on is called "blocking". The flag for whether this code has muted the ringer is called "notified". The exception-list switch is called "dialing", and a layout size is called "baseDelay". The comments around them already describe the real meaning, so code and comments disagree, and it is easy to test or set the wrong flag. Every field should carry a name that matches its meaning, in the service, the notification toggle, the preference loading, the main screen and the test harness. Behaviour must not change.

In the service, onCreate loads preferences only when AppState.serviceRunning is false. It then builds the foreground notification from AppState.blocking. The ringing branch mutes only when blocking and enabled are both set, and it mutes every call outright when dialing is false. On the idle state, the ringer is muted if blocking and enabled are set and notified is false, and then notified is set. restoreVolume unmutes only while notified is set, then clears it. The comments beside these checks already talk about "muting is off", "exception list" and "ringerMuted", so the logic is right but the names hide it. The plan is a pure rename to names that match the meaning. No wrapper or accessor layer goes in, since the problem is only that the names mislead.

The tricky part is that the name ringerMuted already exists with another meaning. I want it for the flag that notified holds now, so the current ringerMuted field, probably a UI flag that becomes animationFailed, has to be renamed first. If I don't, the two flags collapse into one. I also have to keep each default with its field. enabled starts true and becomes muteCalls, which must still start true. baseDelay starts at 60 and becomes unitCellSize. The preference keys must map to the right fields: app_enabled_key to appEnabled, auto_turnoff_key to autoTurnOff, and auto_turnoff_hour_key to autoTurnOffHour with its -1 default. The notification toggle receiver, MainBoard's alarm receiver and layout margins, and the harness reset all need the same renames, and any other users of AppState still need a look.

A test should pin the harness reset defaults after the rename. It should check that the idle state mutes the ring stream only when appEnabled and muteCalls are set and ringerMuted is false, and that it sets ringerMuted. It should also check that restoreVolume unmutes the ring stream and clears that flag.